Tests driven through the app test driver leak state between each other. A command answer that arrives late from a device thread can still reach a page subscribed during the previous test and corrupt the next test's behaviour. Each test should start with no leftover subscribers to device command answers.

The reset in AppDriver already clears static leftovers between tests, for example setting BindDeviceListManager's cloudBoundDeviceList to null. CMDSubscriptionCenter keeps its subscribers in a static list, sSubscriptions, and the reset never touches it. Pages from one test stay registered. A device thread that answers after the test ends then dispatches into a dead page, or into state the next test has started building. Clearing that list during reset cuts off those stale answers.

The center holds a static lock, sLock, and device threads probably dispatch while holding it. So I clear the list inside a synchronized block on that same object rather than calling clear() bare, which would race with a dispatch in flight. I reach both fields through ReflectionHelpers, the same way the reset reaches the other statics, so production code does not change. I cast to List<?> because I only call clear(). A test should subscribe a page, run the reset, deliver an answer, and check that the page receives nothing.